The request callbacks are spread over several base-class packages (app.api.ApiCallback, api.ApiCallback) and use hook names that don't match each other, such as onRequestSuccess/onRequestError, onError and requestParams. We want every callback, including the route-plan start-point request, to extend one shared base class with one set of hook names, so that the screens behave the same and stay easier to maintain.

RoutePlanLatLngRequest extends the ApiCallback from app.api and overrides onRequestSuccess and onRequestError. Both hooks call activity.searchDrivingRoute with activity.new DrivingRouteListener(). The success path casts the payload to AssertLatLngResult and uses that position as the start. The error path hides loading and falls back to the fixed point 26.591403, 106.718317, so the user still gets a driving route. The other callbacks are moving to app.net.ApiCallback, with onSuccess, onFailure and buildParams as the hooks. This class has to follow, and its import and overrides change with it.

I'm keeping the behaviour exactly as it is: the cast stays, and so do the hideLoading call and the fallback coordinate. The only other change is that the listener becomes activity.new AssistRouteResultListener(). That means the activity's inner listener class probably needs renaming as well, and I still need to check it. The @Override annotations will catch any hook name that doesn't match the new base class. A test should check two things: on failure, loading is hidden and the route is searched from the fixed start, and on success the start comes from the returned latitude and longitude.